Some code paths in ImageViewlet fail with an ArrayIndexOutOfBoundsException. In several places a string is turned into a char array, and a branch meant for single-character strings reads the array's first element. That branch is also taken when the string is empty, and here the string is set to "" right before, so the read fails at runtime. These paths should run without throwing when the string is empty. Strings of exactly one character must be handled the same way as now, and longer strings must behave as they do today.

In ImageViewlet the same block appears many times. It sets `tmp` to "", turns it into a char array (`c` or `c2`), and then, if the array's length is below 2, XORs the first element with 0x7f. The condition `length < 2` holds for a length of 0 as well as 1. For an empty array, `c[0]` or `c2[0]` is out of range. Since `tmp` is assigned "" right before, `toCharArray()` gives a zero-length array here, so these blocks probably throw every time they are reached.

The single-element branch was meant only for the one-character case. The bound is just one too loose. The smallest fix is to write exactly that case: `c.length == 1` (or `c2.length == 1`). I could keep `< 2` and add `length > 0`, or wrap each block in an emptiness check. Both do the same thing, but they are wordier, and I would have to repeat them in a dozen almost identical places. An exact equality test says what the branch is for and leaves the block's shape alone. I don't want to change what the branch does, only when it runs.

Edge cases by length: with 0 the branch is now skipped, so no index is read. With 1 it runs as before and flips the single character. With 2 or more it was already skipped under `< 2` and still is under `== 1`. What runs after this check for non-single-character arrays is outside the changed condition. I need to check that later code doesn't also assume a non-empty array, because skipping the branch only moves the problem if something further on indexes `c[0]`.

The pattern repeats at every place where `tmp` is reset to "" in this class. Some are nested one level deeper and use `c2` rather than `c`. Each needs the same edit, or one missed copy keeps the crash. Other files may use the same idiom. Those are worth a search, but I won't assume they behave the same until I've looked.

A test should drive each affected path so that the empty string reaches the block, and assert that no ArrayIndexOutOfBoundsException is thrown. It should also confirm that a one-character input still has its character XORed with 0x7f, and that longer inputs produce the same results as before. That way the tighter condition fixes the empty case without changing the others.